Under Robolectric, WorkManager carries over from one test to the next. A later test's work can run against an earlier test's application, so tests that enqueue and check work, such as the splash's download-folder move, can misbehave. Each test should start with a WorkManager bound to its own application.

Today the test application's onCreate clears WorkManagerImpl's delegate, resets PrefsHelper's instance and calls WorkManager.initialize with a fresh Configuration. That only resets part of the state. WorkManagerImpl also keeps a static default instance, and those statics outlive the test's application. My reading is that initialize reuses that default instance when it is already set, so a later test gets the earlier test's WorkManager, still bound to the earlier application and its database. A test that enqueues unique work and reads its WorkInfo, like the new migration test, would then be looking at the wrong instance.

The fix is to null sDefaultInstance through ReflectionHelpers.setStaticField, the same way PrefsHelper's instance is already cleared, just after the delegate is cleared. I'll also extend the class comment to say why this is needed. The private field name is a guess from the library and could change in a later version, so it needs checking against the version in use. The test to pin this down runs several WorkManager-using tests in one run and has each see its own work finish as SUCCEEDED.